The card-add screen no longer lines up with its contract and the models it uses. The contract's View now passes a possibly-missing description to invalidField and a possibly-missing error to showError, and the activity's overrides still require non-null values. The CEP response and card model expose the state description and the save flag under different accessor names than the screen uses. The screen needs to build and behave correctly against these, tolerating missing values. Tests also need to reach the screen's presenter.

Today CardAddActivity overrides invalidField(field, description: DescriptionError) and showError(error: Error), but CardAddContract.View declares these with DescriptionError? and Error?. The signatures differ only in nullability, so Kotlin does not treat them as overrides and the class no longer satisfies the interface. The same holds for the contract's other changes: cardSaved and invalidCard now take a nullable CartaoCreditoSalvo and cepRequested a non-null CepResponse. So the activity's overrides for those still need a look too. I make the parameter types nullable to match the contract rather than asking the presenter to stop passing null. The contract is the shared boundary, and the presenter side has moved to nullable values on purpose, for example in checkCardBrand's callback.

Accepting null means the bodies must cope with it. showError switches on error with when, so a null error must land on a sensible fallback instead of matching nothing. I need to confirm that an else branch covers it and still hides the progress dialog, which happens first anyway. invalidField already ignores description in some branches. Wherever it is read, I need null-safe access.

The model accessors also need updating. CepResponse's state description is probably only reachable through getEstadoDescricao(), so the spinner lookup calls it directly. It still matches case-insensitively and gives -1 when nothing matches. The card's save flag is reached as isSalvar, in both places that build a cartao. I widen mPresenter from private to internal so tests in the module can reach it, probably to check what the view forwards to it.

A test should check that showError(null) and invalidField(field, null) do not crash, that the state spinner is chosen from getEstadoDescricao(), and that saveCard reaches isSalvar.